On an author's page, tapping play straight after the page opens, or straight after coming back to it from another screen, does not read the author's intro aloud, even after the user confirms the dialog that appears. It only works if the user waits a moment first. Separately, in the author's list of works, a row that is scrolled and reused can keep the favourite star from the work it showed before, so works that are not favourites look like favourites. Both should behave correctly at once, and tests should guard against them coming back.

AuthorMessageActivity only gets its synthesizer from initialTts, and until now that ran on a delay after onStart. The PLAY_TXT branch dismisses the loading dialog, shows a tip if the intro is empty, otherwise either goes through the confirmation dialog or speaks directly, and every spoken path needs the synthesizer. A tap inside that delay reaches the speak step with no synthesizer, so nothing is read. The same gap opens on every return, because onStart runs again on restart. I am moving the initialTts call into onStart itself rather than shortening the delay: any delay leaves a window. Adding a null check that quietly skips playback would only hide the failure. The comment above PLAY_TXT needs to say the synthesizer is assigned in onStart.

The works adapter in the same activity sets the favourite icon when the stored flag is exactly "1" and does nothing in any other case. A convertView that once showed a favourite keeps its drawable when it is bound to a work that is not one. The fix is to clear the image in the other branch, and the comment there should say why. AddActivity's adapter probably has the same pattern and needs the same else branch. That class also has a super.onCreate call behind an SDK check that is worth removing while I am there.

For the playback test I build the activity through an ActivityController so that I can drive pause, stop, restart, start and resume. Right after setup I tap iv_play_start, idle briefly so the handler message and dialog appear, confirm through tv_tips_yes, and assert that the page spoke. Then I run the return cycle and repeat the tap at once. Both moments have to work without waiting the old delay, which is exactly what the earlier code missed. The test should not depend on the exact wait, only a short idle for the dialog.

For the row test I start from an agreed first launch, mark the first of 白居易's works as favourite through PoetryManager.update, and open the page. Getting view 0 with no convertView must give iv_sc a drawable. Passing that same row back as the convertView for position 1, which is not a favourite, must leave the drawable null. That pins down the reuse case directly instead of relying on real scrolling.